The location message cell in the chat doesn't work. Its map code calls single-letter methods such as c(), f(), e(), a() and b() on the GoogleMap, UiSettings and MapView objects. These methods aren't part of the Maps API. It also refers to R.id values without importing the app's R. The cell should build and should show a static, non-interactive map centred on the shared location with a marker.

Right now updateMap() calls map.c() to reset the map and map.f(cameraUpdate) to move the camera. onMapReady takes the settings with map.e() and calls .a(false) on them, and the setup code starts the MapView with mapView.b(null). None of these names are part of the public Maps SDK, so the class can't compile against it. Beyond that, the ids mapView, addressText and nameText are looked up through R, but com.devlomi.fireapp.R isn't imported in this package (app.chat), so those references fail too. From how the calls are used, I read them as clear, moveCamera, getUiSettings, setAllGesturesEnabled and onCreate. I'll use those real calls and add the R import, and leave the logic as it is.

The behaviour I want to keep: every update clears the old marker before adding the new one, the camera jumps (not animates) to zoom 17, and gestures stay off so the thumbnail in the list doesn't grab scrolls. A null map must still skip all of this, and a null location must still skip the marker and the camera move. A test should check that binding a location adds exactly one marker after a rebind, that the camera sits at that point at zoom 17, and that every gesture is disabled.